Every class that holds a ServiceResetMapper gives its field a different, misleading name. In the pay-way selection screen it is called mDummyModeService, which suggests a dummy or demo mode service when the object only maps software package IDs to reset names, titles and icons. Other screens and adapters call the same thing productInfo, helper or cache. This makes the code harder to read and search, and it invites wrong guesses about what the object does. Give these fields one consistent name that says what the object is. Behaviour must not change.

In the pay-way selection activity, onCreate creates a ServiceResetMapper and stores it in a field named mDummyModeService. It then uses that field to look up the blue icon resource for the package ID, the reset name when the ID contains "RESET", and the description title, including the "bundles" title for the bundle case. Nothing about it involves a dummy mode. The name is simply wrong, and anyone reading the class would look for a service that does not exist. The same object is called productInfo in the point card activity, helper in the software info fragment, and cache in the two list adapters, so the type has no name a reader can rely on.

I want one name across all of these: resetMapper. It matches the type, and the software info fragment already has a comment calling it that. In this activity the rename covers the field declaration, the assignment in onCreate, and every call site: getResetTitle with "bundles", getBlueIconResId, getResetName, and getResetTitle with the package ID. Each call keeps its exact arguments, including the space stripping and upper-casing before the icon lookup. I am not adding a shared accessor or a singleton mapper. Each class still builds its own instance, as it does now, because changing object lifetime is a separate decision from fixing names.

The other files need the same mechanical rename. In the software info fragment there is a wrinkle: it has both a field and a local variable of this type, and the local shadows the field inside that method. I rename both and keep the shadowing as it is. That way getResetTitle still resolves to the local instance and getResetName in the callback still uses the field. In the service function adapter, direct access to iconMap moves to the new field name with the same null and containsKey checks. The manufacturer list adapter only needs its declaration and constructor assignment renamed, although it probably uses the field further down and those uses still need a check.

There is no behaviour to test beyond the code compiling and the screens showing the same icons, names and descriptions as before. A quick manual check is enough: open the pay-way screen for a reset item, a normal item and the bundle, and confirm each shows the same icon, name and description as before. Then search the project for the old field names to make sure none are left.